The follower statistics path in the profile statistic manage service casts the extension manager's proxy to the handler type before calling statFollowers. The cast is noise and hides typing that should come from the manager. It should be dropped so the call reads cleanly and keeps working.

In the follower statistics method, the service wraps the list in an extension result holder, calls the extension proxy, and reads the result back from the holder. The proxy call is written as a cast of extensionManager.getProxy() to ProfileStatisticManageExtensionHandler. The handler import exists only to support that cast. If getProxy() already returns the handler type, the cast is redundant and misleads readers into thinking the proxy is loosely typed. I need to confirm that ProfileStatisticManageExtensionManager's getProxy() really is declared with that return type, probably through a generic parameter. Otherwise dropping the cast would not compile.

The fix is to call statFollowers directly on the proxy and remove the unused import. Nothing else in this file references the handler type, so the import can go. Behaviour is unchanged: the same holder is passed and its result is read back. An existing test covering follower stats through a stubbed extension should keep passing, and it should check that the returned list comes from the holder after the extension runs.